The phone's zoom and its Visuals colour grade exist, but nothing in the NeoForge client actually applies them. Pressing the zoom key, or zooming the phone camera, leaves the world view at its normal field of view. The grade never shows on screen. The NeoForge build should narrow the world view while zooming, and the held hand should keep its usual FOV. The grade should be drawn over the finished world frame but under the HUD. Whatever the grade holds on to should be freed when the player leaves a world, so it does not carry over between sessions.

Right now the NeoForge entry point registers key mappings, model and renderer hooks, a client tick that drives PhoneKeys, MapWorker and Presence, and a post-GUI render hook. PhoneZoom and PhoneVisuals are never called from this loader's side, so neither has any effect here. I need three more game-bus listeners, registered in the constructor next to onClientTick and onRenderGui.

For zoom I want ViewportEvent.ComputeFov. That event fires for the world camera and for the hand, and usedConfiguredFov() tells the two apart. I divide the FOV by PhoneZoom.factor() only when usedConfiguredFov() is true, so the first-person hand is not magnified. I'm assuming factor() returns 1 when nothing is zoomed and never returns 0 or a negative value. That assumption still needs a look in PhoneZoom. Dividing instead of setting a fixed FOV keeps the player's configured FOV and other modifiers like sprint as the base.

For the grade, the existing RenderGuiEvent.Post is too late, because the HUD has already been drawn by then. RenderGuiEvent.Pre runs once the world frame is finished and before any GUI, which is where the grade belongs. I pass event.getPartialTick().getGameTimeDeltaPartialTick(false), so the pass interpolates with the same partial tick the game uses. An open menu probably still triggers this event, so PhoneVisuals.render should probably no-op when no grade is active. I'll check that.

On ClientPlayerNetworkEvent.LoggingOut I call PhoneVisuals.release(), so its render targets and shader chain don't outlive the world. MapWorker's teardown gets a matching MapView.release() next to MapCanvas.release(), so map view resources are freed too. Testing should cover three things. First, the FOV shrinks in proportion while zooming but the hand stays unchanged. Second, the grade shows under the hotbar and chat, not over them. Third, repeated join and leave cycles neither leak nor crash on release when nothing was allocated.